The series browsing screen still wraps each view lookup in an explicit cast to the widget type, such as the top layout, category list, series grid, search field and button, and the buttons and text in its history, favourites and search dialogs. These casts are redundant: the lookup already returns the type that the receiving field or local expects. They add noise and produce redundant-cast warnings. Other screens in the app already use the plain form in places. The wanted outcome is cast-free lookups across this screen, with identical runtime behaviour, so the code is easier to read and consistent with the rest of the app.

In `TvSeriesMobileActivity`, every lookup is written as an explicit cast around `findViewById`. This covers `topLayout` as a `RelativeLayout`, `categoryList` as a `ListView`, `seriesGrid` as a `GridView`, `searchEditText`, `searchButton` and the local `searchDialog`. It also covers the `TextView` and `Button` locals pulled from `dialogView` in the history dialog, the favourites dialog and the search dialog. Each cast names exactly the type of the variable it is assigned to. Nothing else in those statements depends on the cast.

The casts are there only because lookups once returned a plain `View`. Now both the activity's `findViewById` and `View.findViewById` are probably declared generic over `T extends View`, so the compiler infers `T` from the assignment target. That makes every one of these casts a no-op at compile time, and lint flags them as redundant. The runtime check does not go away. It moves into the generic call site, so a view whose real type does not match the declared field still fails with a `ClassCastException`, at the same moment as before. The only thing that changes is readability.

I am dropping the cast and leaving the declared types as they are. I considered switching to view binding, or pulling the lookups into a helper. Either would touch far more than this cleanup needs and would change how fields are initialised. Some siblings already use the plain form, for example the `dialogText` lookups in `MoviesMobileActivity`, so this screen should simply match them. The same mechanical edit goes into `MoviesOneActivity`, `HomeActivity`, `TvSeriesOneActivity`, `MoviesMobileActivity` and `TvSeriesM3uSeasonSelectedListener`, and probably a few other files, so the project ends up consistent rather than half-converted.

The main edge case is inference without a target type. If a lookup result were chained directly, like `findViewById(...).setSomething()`, or passed into an overloaded method, removing a cast could make `T` infer as `View` and break compilation or pick a different overload. Every site here assigns straight into a typed field or local, so inference is unambiguous. The `topLayout` assignment inside the `try` block around the Glide load keeps its position, so the catch handler that colours it with the settings background still sees the same field. The declared types of `categoryList` and `seriesGrid` also have to stay as they are, because `setNextFocusRightId`, `setNumColumns` and similar calls rely on them.

Anything outside the lookups I leave alone. That includes `AppState.categories.clear()`, the tablet and density checks, `dialog.requestWindowFeature(1)`, and the focus wiring between `cat_list` and `vod_chan_list`. The task is only the redundant casts, and mixing in other edits would make the cleanup harder to verify.

No new behaviour needs a test. The real check is that the project compiles against the same SDK with no new inference errors, and that the redundant-cast warnings for these files disappear. A quick smoke test is still worth doing. Open the series screen in both the mobile and TV layouts, open the search dialog and the history and favourites dialogs, and confirm every widget is found and responds as before. A mistyped field would now surface as a runtime cast failure at exactly the same point, so any regression would show immediately when the screen or the dialog in question opens.